Leaving the agenda screen within the first moments after it opens can still trigger the delayed content load after its view is gone. That load then touches views and the activity that no longer belong to the screen. The pending load should be dropped once the agenda view is destroyed.

Right now onCreateView in Fragment_Agenda builds a throwaway Handler and posts a Runnable that calls loadView 50 ms later. loadView relies on mActivity from onAttach and on the views that widgets() looked up. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is torn down inside that window, for example by a fast back press or a tab switch that destroys the view, loadView still runs against stale views and possibly a detached activity.

I'll keep the Handler in a field and clear it in a new onDestroyView override with removeCallbacksAndMessages(null). That removes everything the fragment posted, so I don't need to hold the Runnable itself. Cancelling in onDestroyView matches how long the views live, which is the right lifetime here. onDetach would be too late, because the view can be destroyed while the fragment stays attached, as on a back stack.

The sibling Fragment_Agenda_RoomWise has the same pattern with an 800 ms delay, so it gets the same fix. A test should destroy the view before the delay ends and then check that loadView never runs.